On the gas and parking report screens, touching the map pin without dragging it can move the pin away from where the user placed it, so the report goes out with the wrong location. Also, a failed resend can be shown as a success. A report should carry the spot the user picked, and failures should be reported as failures.

In the pin's touch listener, ACTION_DOWN records the finger offset in temp, and ACTION_MOVE lays the view out under the finger. The candidate point gp is probably only updated while dragging, and then committed when the finger lifts. A plain touch never refreshes gp, so whatever stale value it holds from an earlier drag, or its initial value, becomes the pin's place. Seeding gp with the current geoPoint on ACTION_DOWN makes a touch without movement a no-op. I prefer this to special-casing ACTION_UP because the rest of the flow stays unchanged. SendParkActivity has the same listener and needs the same line.

In doInBackground, sendBean is a field. If getSubmit throws on a later attempt, the earlier result is returned and onPostExecute reports success. Clearing it to null before the try fixes this in both activities.

A test should, for each screen, tap a spot, touch the pin without dragging, send, and check that the submitted lat equals the tapped point.